The Hilt base class for ChatActivity refers to Hilt and AndroidX types through short, unclear names (for example `uy.a_2`, `yy.b_2`, `i_2`, `c.b_2`, `y4.a_2`) and calls single-letter methods such as `z()`, `a()`, `b()` and `c()`. It is hard to read and hard to check against the library, and it does not fit the sibling fragment bases being moved to real types. It should use the actual Hilt component-manager, saved-state holder, context-listener and ViewBinding types under their real names. Injection and cleanup behaviour must stay exactly as it is today.

Right now `Hilt_ChatActivity` registers an anonymous `c.b_2` listener whose `a(Context)` method calls `inject()`. `inject()` runs once, guarded by the `injected` flag. It casts the result of `z()` to `ChatActivityEntryPoint` and passes `yy.d_2.a(this)` to `injectChatActivity`. `injectActivity()` fills `viewModelComponent` only when the Application is an instance of `yy.b_2`, the same interface this class implements. In that case it takes the holder from `getComponentManager().b()` and, if `b()` reports true, hands it `getDefaultViewModelCreationExtras()` through `c(...)`. `onDestroy` calls `a()` on the holder when it is not null. The component manager is created lazily with double-checked locking on `componentManagerLock`.

None of this is wrong in behaviour. The problem is that every type and method goes through a name that says nothing about its role. That makes the class fragile to maintain and impossible to compare with Hilt's own contract. The fragment bases (`HiltChatFragment`, `HiltMessageFragment`, `FriendFragmentBase`) are moving to the real `dagger.hilt` types, and `ViewBindingFragment` now bounds its type parameter on `ViewBinding`. This activity base should match them.

The work is mostly a careful mapping, one role at a time:
- `yy.b_2` becomes `GeneratedComponentManager<Object>`, and its `z()` becomes `generatedComponent()`.
- `uy.a_2` becomes `ActivityComponentManager`; its `b()` becomes `getSavedStateHandleHolder()`.
- `i_2` becomes `SavedStateHandleHolder`, with `b()`/`c()`/`a()` becoming `isInvalid()`/`setExtras()`/`clear()`.
- The listener becomes `OnContextAvailableListener.onContextAvailable`.
- `yy.d_2.a` becomes `UnsafeCasts.unsafeCast`, typed to `ChatActivity`.
- `y4.a_2` as the `VB` bound becomes `ViewBinding`.

I could instead annotate `ChatActivity` with `@AndroidEntryPoint` and let the processor generate this base. That would change how the class hierarchy is wired and might change timing. I'd rather keep this hand-written structure and only make the names truthful.

The edge cases are about keeping existing semantics, not adding new ones:
- The `instanceof` guard must still test the same interface the class implements, `GeneratedComponentManager`. The comment about when `viewModelComponent` stays null remains accurate.
- The null check in `onDestroy` must stay, so an app whose Application does not qualify does not fail on destroy.
- The `injected` flag must still be set before the entry-point call, so a repeated context callback never injects twice.
- The lock and the volatile field stay as they are.

Some related code still needs a look. `BaseVBActivity` must accept a `VB` bounded by `ViewBinding`, probably in the same way `ViewBindingFragment` was adjusted. `ChatActivityEntryPoint.injectChatActivity` must take a `ChatActivity`, so the explicitly typed `unsafeCast` compiles. The overrides further down the class, such as the default view-model factory, probably need the same check for unclear names. Any other code that still calls `z()` on this class will have to use `generatedComponent()`.

For tests, the first check is simply that the module compiles against the real Hilt artifacts. Beyond that, an instrumented test should cover four things:
- Launching `ChatActivity` injects its fields exactly once.
- A recreated activity injects again, because `injected` is per instance.
- Destroying the activity clears the saved-state holder when one was set up.
- When the Application is not a `GeneratedComponentManager`, setup is skipped and destroying the activity does not throw.